The stream list's paging source gets its pages from the base class as plain `Any`. Each override casts to `StreamsPage` itself, so a wrong page type only fails at runtime with a ClassCastException. The page flow is also declared nullable even though the request always supplies a page. I want the paging base class typed by item and page, so each source receives its own page type directly and the compiler catches mismatches. That means the stream source and its factory need to follow the typed contract.

Today `StreamsDataSource` extends an untyped `BaseDataSource`. Its `mapPage`, `getPageKey` and `getItemCount` all take `page: Any` and each one casts `page as StreamsPage`. The comment in `mapPage` admits that anything else throws ClassCastException. `fetchPage` returns `Flow<Resource<StreamsPage?>>`. However, `StreamsPageRequest` maps a null cloud or disk result to an empty `StreamsPage()`, so the nullable type looks unnecessary. The root cause is that the base class throws away the page type, and every subclass has to recover it by hand.

I'm making the base generic over item and page, so this source becomes `BaseDataSource<StreamUi, StreamsPage>`. The overrides then take `StreamsPage` directly, the casts go away, and `fetchPage` yields non-null pages. The hooks are renamed to `mapToItems`, `getNextToken` and `getTotalCount`, which say what each one returns. I'll keep the mapping behaviour the same: null items still give an empty list, unknown types still map to `StreamType.All`, an empty body still falls back to `fallbackBody`, attachments still come before file ids, a null `nextKey` still becomes an empty string, and a null total still counts as zero. The attachment mapper calls become `fromAttachment` and `fromLink`, to fit the mapper's current API. I'm choosing generics over a checked cast with a fallback, because a fallback would just hide the mismatch.

`StreamsDataSourceFactory` has to extend `BaseDataSourceFactory<StreamUi>` and return `BaseDataSource<StreamUi, *>`. Its comment still refers to `mapPage` and needs updating. The other subclasses of the base probably need the same migration, and that's worth checking. A test should feed a `StreamsPage` with null items, an unknown type and a null total and nextKey. It should then pin down the empty list, the `All` type, an empty token and a zero count, plus the order of attachments followed by links.